The generated view-binding class for the weekly statistics calendar item does not build against a normal AndroidX project. It implements an interface and uses annotations and a lookup helper with unclear short names. Its id references use `R.ViewIds` and `androidx.media.R.id_2`, which are not how resource ids are normally reached. Like the other binding classes, it should be an ordinary AndroidX view binding. Callers should be able to treat it as one, nullness tools should read its annotations, and its ids should resolve through the app's `R.id`. Its runtime behaviour should not change.

Right now `WeekCalendarItemBinding` implements `e4.b_2` and marks its fields, constructor parameters and factory methods with `h.o0_2`, plus `h.q0_2` on the optional `parent` argument of `inflate`. It finds each child with `e4.c_2.a(rootView, id)`. What those types stand for is unclear from their names. How they are used matches the AndroidX view-binding contract exactly: a `getRoot()` override, a non-null marker on everything except the parent `ViewGroup`, and a child lookup that returns null when the view is missing. The class also reads `R.ViewIds.calendar` and `androidx.media.R.id_2.icon` / `.title`. Neither is a normal way to reach generated resource ids, so the class probably does not compile against a standard build.

The fix is to name the real library pieces. The interface becomes `androidx.viewbinding.ViewBinding`. The non-null marker becomes `androidx.annotation.NonNull` and the nullable marker becomes `androidx.annotation.Nullable`. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The calendar id becomes `R.id.calendar`. Icon and title are resolved through `com.dorrivo.notes.R.id`.

I could add small adapter types named `e4.b_2` and so on that forward to AndroidX. That keeps the odd names alive and hides from nullness tooling what the annotations mean. The sibling bindings are moving to the AndroidX names directly: `CreateImagePopupBinding`, `LabelItemBinding` and `DialogInputBinding`. This class should match them.

Fully qualified names fit the style this file already uses in place. `DialogInputBinding` uses imports instead, and either form works. `getRoot()` keeps its covariant `ConstraintLayout` return type, which `ViewBinding`'s `View getRoot()` allows.

The icon and title ids need care. The existing comment says they come from another library's R class, so the layout has to use those same ids. Switching to `com.dorrivo.notes.R.id.icon` and `.title` only works if the app's R class exposes those names. With merged, transitive R classes it probably does, but I should check the build settings and `item_statistics_week_calendar`. The comment's point that the layout must use those exact ids still holds, though I should look at whether its wording still matches.

The control flow stays as it is. The labelled `missingId` block reassigns `id` before each lookup and breaks on the first null. The code after the block turns that into "Missing required view with ID: " plus a name, and `inflate` still inflates detached and attaches afterwards when `attachToParent` is set. The lookup order stays calendar, icon, title, so the first missing view reported is the same. The casts stay too, because `findChildViewById` is generic and the cast mirrors the old call sites.

Other generated bindings in the module probably carry the same names and need the same treatment. Any remaining references to `e4.*` or `h.*` should be searched for. The `viewbinding` and `annotation` artifacts must also be on the module's dependencies.

A test should pin down the binding's behaviour. Inflating the layout through `inflate(inflater)` should fill `calendar`, `icon` and `title` and return the `ConstraintLayout` from `getRoot()`. The binding should be assignable to `ViewBinding`. Calling `bind` on a root without the title child should throw a `NullPointerException` whose message starts with "Missing required view with ID: ". With calendar present but icon absent, the error should name the icon, which shows the lookup order still holds.